The party activity test does not cover pull-to-refresh. I want it to check that a refresh in the party screen asks the backend for the party data again and that the refresh spinner stops once the reload settles. Without that check, a stuck spinner or a missing reload can slip through.

The test already opens the party activity and clicks the entries, including "玩法攻略", checking which URL each one starts. It never touches the refresher. The screen has a SwipeRefreshLayout with id srl_baotuan_refresher, and the activity is probably its OnRefreshListener. I can't simulate a real swipe cleanly in this setup, so I set refreshing to true by hand and call onRefresh on the activity cast to SwipeRefreshLayout.OnRefreshListener. That is the same entry point a user's pull would reach.

After Host.settle() lets the async work finish, I assert that backend.bodies("org.imgroup.hutui.intr") holds exactly 2 entries. That count means the initial load plus one reload, so it assumes the first load sends exactly one request, which I should confirm. I also assert that isRefreshing() is false, so the spinner cannot stay stuck. I need to import SwipeRefreshLayout. No production code changes if the activity already behaves this way.